The settings screen no longer matches the shared code it depends on. The bottom-spacing list decoration and the two settings-menu lists (the guest one and the logged-in one) are now reached under different names, so the settings activity still refers to the old ones and fails to build. Please update the settings screen to use the current names while keeping its behaviour the same: the same menu for guests and for logged-in users, and the same bottom space.

Today SettingActivity gives its RecyclerView a BottomSpaceItemDecoration sized by MiniPlayerManager's total height, read once when the list is set up. When the user is not logged in, it fills settingList from SettingsMenuProvider.getVisitorSettingList() and then puts the visitor id group at index 0. When the user is logged in, it calls the presenter's loadUserSettings() and assigns settingList from getLoginSettingList() without waiting for that request. The shared code now uses other names: BottomSpaceDecoration for the decoration, and getSimpleSettingList() and getSettingList() for the two menus. The related presenter and mini-player calls are being renamed in the same pass, so these references have to follow.

I only swap the names. I am not redesigning how the list is built, because the two branches, the insert at index 0 and the order around bindItemClickListener() all stay as they are. I probably need to check that the new provider methods return the same items as before and still hand back a list that can be modified, because the guest branch adds to it and the logged-in branch assigns it directly. A test should check that a guest sees the visitor id entry at position 0 followed by the simple menu, that a logged-in user sees the full menu, and that the bottom inset equals the mini player's total height.